Registering an agent crashes when the scanned or entered device data has only two fields, because the code assumes a third field is always present. Payloads without that optional third field should still be accepted, and the cached value should fall back to its default.

In AppSdkAgentRegisterActivity, once the input has been split into stringExtra, the code reads stringExtra[0] as obuId and takes the first four characters of stringExtra[1] as carBrand. It then compares stringExtra[2] against a decrypted constant to choose what goes into EtcSdkSettings.putCachedValueD. If the payload has only two parts, reading index 2 throws ArrayIndexOutOfBoundsException. Nothing in the shown lines checks the length before that read, so the screen probably dies at that point. The fix is to guard the comparison with stringExtra.length > 2. When the third field is missing, the condition is false and the same fallback branch of the ternary is taken as for a non-matching value. I prefer this to rejecting short payloads, because the third field looks optional.

AppSdkScanVinActivity has the same pattern on keyValue[2], so I need to apply the same guard there. Tests should cover a two-field payload that completes without throwing and caches the fallback value, and a three-field payload whose behaviour is unchanged. The earlier reads of index 1 and substring(0, 4) remain unguarded and still need a separate look.